The city info detail screen, along with the other list screens that use SpringView, implements the pull-to-refresh/load-more listener under one-letter names: `SpringView.b` with callbacks `d()` and `e()`. These say nothing about their purpose. The screens should use the library's readable listener and callback names so the paging code is easier to follow and maintain.

CityInfoDetailAppCompatActivity implements `SpringView.b` and overrides `d()` and `e()`. The comments are the only clue that `d()` is pull-down refresh, which is left empty here, and `e()` is pull-up load more. `e()` calls `SVCityDetail.a()` when `noMore` is set and otherwise goes on to load the next page. Other screens across the project use the same interface: the resume search, hot city, black list, after-sale, dynamic feed, post detail, order search and media video screens. I'm renaming to `SpringView.OnFreshListener` with `onRefresh()` and `onLoadmore()` in all of them together. If some screens kept the old names, they would no longer compile against the renamed interface. Comments that mention `e()` also need updating, for example the one in the media video fragment.

The method bodies stay exactly as they are. I'm leaving `a()` on the SpringView as it is. It probably means "finish refresh/load", but renaming it is a separate step, and mixing it in would make this sweep harder to check. There is no behavioural change. A test should confirm that a load-more gesture still reaches `onLoadmore()`: with `noMore` true it only resets the view, and otherwise it requests the next page. Refresh should stay a no-op on this screen.